The occasional "returnreset" sound that MusicPlayHandlerProcedure plays at a random offset from the player is played in the Neutral Creatures sound category. That makes no sense for an ambient background cue. Players who lower or mute that slider lose it, and players who turn ambient sound down still hear it. It should play in the Ambient/Environment category, like other background atmosphere, so volume settings act on it the way players expect.

In this branch the handler checks `Math.random() < 0.2` and plays `projectsentinel:returnreset` at a point offset from x, y, z by random amounts. The x and z offsets are drawn from 10 to 60, and the y offset from 10 to 40, all via `Mth.m_216271_`. On the server path the sound goes through `m_5594_`. On the client path it goes through `m_7785_`, with volume 2, pitch 1 and no distance delay. Both calls pass `SoundSource.NEUTRAL`. That is the category meant for passive mob noises, so the cue ends up under the wrong volume slider. The fix is to swap the category to `SoundSource.AMBIENT` in both calls and leave the position, volume and pitch alone.

Both branches have to change together. If only one does, the cue is categorised differently depending on which side plays it. I won't rework the random-offset logic here. Each call still draws fresh random offsets, so that behaviour carries over as it is. The other sound branches in this handler probably use NEUTRAL too and need a look for consistency, but they fall outside this specific cue. Automated testing of the sound category is hard. At most a test could check that the played event's source is AMBIENT, and a manual check would confirm that the ambient slider now controls the cue.